The pull-to-refresh code in PullRefreshFragment calls PtrFrameLayout through unreadable one-letter methods: a(header), b(true) and d(). Call sites have to add comments just to say what these calls do. They should use the layout's descriptive API so the header setup and refresh completion read clearly. The same cleanup is wanted in the other fragments that share this pattern, with behaviour unchanged.

When PullRefreshFragment sets up its view, it attaches a DYPullRefreshHeader as the header view. It then calls ptrframe.a(header), sets itself as the PtrHandler, and calls ptrframe.b(true). Every path that ends a refresh calls d(): the offline branch that shows the disconnected toast, the branch that throttles within REFRESH_PROTECTED_TIME seconds, and hideLoading. In context these are clearly header registration, disabling pull when the move is horizontal, and refresh completion. Other classes, such as MZBaseFragment and OperationTopicActivity, already call addPtrUIHandler, so I map a to addPtrUIHandler, b to disableWhenHorizontalMove and d to refreshComplete. Adding wrapper helpers in the base class would only hide the cryptic calls again. Calling the real names directly is the plainer fix.

Behaviour must stay identical. The offline path still completes the frame and returns early, and the throttle condition and the null check on ptrframe are unchanged. The same renaming is needed in subclasses such as HomeRecoFragment and FollowVideoFragment, in VideoHomeFragment and in MZVideoFlowFragment. In FollowVideoFragment, a(false) becomes autoRefresh(false). The similar EventBus calls also move to getDefault, unregister and post. A test should check that the header leaves its refreshing state in both the offline branch and the throttled branch.